The booking job tests are noisy: many calls look up a view by id and immediately wrap the result in a cast to plain View before clicking it, checking its visibility or searching it by tag. That cast adds nothing, clutters the assertions and makes the tests harder to scan, and the IDE flags each one as redundant. I'd like these tests tidied so that view lookups read plainly. The tests must keep the same behaviour, still compile, and still check exactly what they check today. The pay job tests should get similar readability tidying.

Right now the booking tests repeat one idiom in many places: the result of findViewById is wrapped in a (View) cast, then performClick, getVisibility, isShown or findViewWithTag is called on it. This shows up in appointTab, pickTime, the group-info click, the "预约私教" visibility wait, the seat selection in the group detail screen, the coach profile's txvAppoint button, the history screen's txvHistory check, and the queueing path. Each cast is to View itself, which is the least specific type possible, so it tells the reader nothing.

The cast is redundant whatever findViewById returns. If it is declared to return View, casting to View is a no-op. If it is the generic form that infers its return type, then when a method is called directly on the result, the type is inferred from its bound, which is View. In both cases performClick, getVisibility, isShown and findViewWithTag are all View methods. So dropping the cast can't change which method runs or what the test observes. It only removes visual noise, and the IDE's redundant-cast warnings with it.

I'm deliberately not touching the casts that narrow to a subtype. pickTime still casts tipPanel to ViewGroup, because it calls getChildCount and getChildAt. The tab check still casts rgTabs to RadioGroup, because getCheckedRadioButtonId lives there and a chained call would otherwise only see View. Removing those would break compilation or make the call less clear. A blanket search-and-replace of every "((" cast would be wrong, so the rule is narrow: only casts whose target is exactly View.

A few spots need care. The waitFor lambda reads later.findViewById(R.id.txvAppointPT).getVisibility() and compares it against View.VISIBLE. That still compiles without the cast, and View is still referenced through the constant, so the import stays. The same is true wherever ViewGroup and RadioGroup are still used. In pickTime, the chained findViewWithTag on timePanel computes a tag from hh and mm with an arithmetic expression that I leave exactly as it is. Only the receiver gets simpler. In the group detail flow, txvOp is clicked twice in a row on purpose, and both clicks stay. The "// B1" comment on the positionList tag lookup stays too.

In the pay tests, the local variable holding what payFromHorsePage returns is called page. It actually holds a JavaScript call string like BC.payResult("3", "user cancel pay"), so I'm renaming it to script in both tests, including the reassignment in badOrdersAreReportedToThePage. The asserted strings and the order JSON don't change. It's the same kind of readability fix, with no change in behaviour.

For verification, no new test is needed because nothing observable changes. What has to hold is that the test sources still compile against the project's SDK, and that every booking and pay test passes exactly as before. The assertions pin down the behaviour already: the checked tab id, the courseId extra, the "预约成功" and "排队成功" messages, and the payResult strings. If any of them start failing, the cleanup touched something it shouldn't have.